Callers get a restaurant's RestaurantInfo through a helper function in com.lorrara.cafeteria.repo.data. Some call it as a method on the restaurant and others pass the restaurant in as an argument, and both read like a getter call. We want one consistent, property-style way to read it across the sale and settlement code.

In FixedSettlementPresenter, obtainFixAmountCart builds a price-based cart dish. It passes shopPresenter.currentRestaurant.getRestaurantInfo() into createCartOrderDishByPrice and imports getRestaurantInfo from com.lorrara.cafeteria.repo.data. Other call sites use the same helper in two forms. SalesAttemptPresenter and DeviceMustIncludeDishHelper call it as a receiver method, while ProductToOrderProduct calls getRestaurantInfo(shopPresenter.currentRestaurant). That mix is the inconsistency I want gone. The value is derived from the restaurant, so an extension property named restaurantInfo in repo.data reads better than a function, and I'm changing the callers to match.

Here I only swap the import and read currentRestaurant.restaurantInfo. What goes into createCartOrderDishByPrice should stay the same as long as the property returns what the old function returned. I still need to check whether the old top-level form is gone for good. Every importer must move, including ProductToOrderProduct, the buffet epoxy controller and the normal-cart-dish extension. In the epoxy controller the named argument becomes restaurantInfo = instead of restaurant =. A test should confirm the fixed-amount cart still carries the current restaurant's info.